A fresh install starts with an empty food list, so a new user cannot look up or count points for anything until a sync or a restore has run. The app should come with a small set of starter foods, with their categories, visible on first start. This seed must not get in the way of real data. A newer food of the same name from the server has to replace the starter entry, not sit beside it. Server rows still have to arrive on the first sync, and a second sync should still bring only what changed.

The sync tests in this class assume the food table is empty when the app starts. The first test creates "Apfel" and "Brot" on the server, syncs, and checks that `readAllLebensmittel()` holds exactly 2 rows. Another test inserts a local "Apfel" before syncing. Once the database ships with starter foods, both assumptions fail. The table will no longer be empty, and the counts and lookups in these tests have to account for the seed.

The database test fixes the seed's shape: 15 foods, with `getLastUpdateLebensmittel()` reporting "2000-01-01 00:00:00". That timestamp is older than any server row, so the first sync's "changed since" query should still pull everything from the server. The tests here should prove that, not just survive it. So instead of only raising the expected count, I rename the server's apple to "Apfel, 100 g", which I take to be the name of one of the starter foods. Its server timestamp, 2024-01-05, is newer than the seed's. After the first sync the table should hold 16 rows: the 15 starter foods with the apple replaced, plus Brot. If sync inserted a duplicate instead of replacing by name, the count would be 17. The lookup of "Apfel, 100 g" must then return the server's points "0.5" and category "Obst". That pins down the replacement behaviour.

The second half of that test edits the apple locally to "9" and syncs again. It has to use the new name too. It should still show that a local change survives while the new server food "Cola" and the recipe "r3" arrive. The connections count and the recipe assertions there do not involve foods, so they stay as they are.

The test that inserts its own "Apfel" with id 1 through the DAO is different. It sets up a precise local state and probably checks what gets uploaded or kept. Mixing in 15 seeded rows would only blur it, and inserting id 1 might collide with a seeded row. Clearing the table with `deleteAllLebensmittel()` first keeps that test about what it was written for. The other test classes need the same care. Backup, info, and daily-plan tests that insert their own foods clear the table first. Import and migration tests expect 15 + 2 rows. Restore checks only the own foods via `getAnzahlEigeneLebensmittel()`. The main activity test checks that the 15 foods and their categories appear at once.

In this class, the tests must pin down three things. The first sync replaces a starter food by name when the server's copy is newer. Foods new to the device are added alongside the seed. A later local edit to a replaced starter food is kept across the next sync.